The block-entity-type accessor mixin still names Minecraft types and fields differently from the rest of the mod, so it does not line up with the block classes the mod now registers. It needs to match so that sign block entities can accept the maple sign blocks.

Right now the accessor targets BlockEntityType and declares a setter and a getter for a "validBlocks" field typed as a set of Block. The rest of the mod refers to Minecraft types by names like class_2248 for blocks. The block init class holds its fields as class_2248, and the test imports net.minecraft.*. So this interface stands alone: its Block type will not match what callers hand it, and the @Accessor target string probably will not resolve against the block entity type class the project builds against. I could instead keep these names and bridge them through a mapping setup, but every other file uses the class_ form, so matching that is the consistent fix.

I retarget the mixin to class_2591, point both accessors at field_19315, and type the set as class_2248. @Mutable stays on the setter because the field is final. Any caller that builds a Set of Block to pass to setValidBlocks probably has to switch to class_2248 too, which still needs a look. A test should check that the sign block entity type accepts all four maple sign blocks after registration. The getter should return whatever set the setter installed last.